The view models still take their network-availability helper as ConnectionDetector2, while the codebase is settling on the plain ConnectionDetector name. Withdraw and the other screens' view models should depend on ConnectionDetector, so that there is a single, consistently named connectivity helper across the app.

WithdrawViewModel imports in.myteam11.utils.ConnectionDetector2 and takes a constructor parameter of that type named connectionDetector, next to prefs, gson, apiInterface and analyticsHelper. Many sibling view models do the same, including FindPlayer, RummyGameHome, CompareTeam, Profile, Payment, JoinContest and CreateContest. The goal is to reference ConnectionDetector everywhere. I switch only the import and the parameter type. The property name and the rest of the constructor stay as they are, so call sites in the body that use connectionDetector do not have to change.

Other things still have to follow. The code that builds these view models, probably a DI module or a factory, must supply a ConnectionDetector. Whatever ConnectionDetector2 exposes has to exist on ConnectionDetector with the same signatures, and that still needs a look. A build is the main check. Beyond that, a test could confirm that WithdrawViewModel constructs with a ConnectionDetector and still makes its offline check correctly.